The view-binding classes call helper methods with unclear one-letter names, `Utils.a` and `Utils.b`, while the same code elsewhere uses the descriptive `Utils.findRequiredView`. This makes the binding code hard to read and review, because you cannot tell which call looks up a view and which one casts it. Every binding class should use the descriptive helper names consistently.

In this binding class, `tvAddressName` and `ivFocus` are each looked up with `Utils.findRequiredView`, and that view is then handed to `Utils.b` with the id, a field description and the target type. `Utils.b` probably casts it to `DrawableTextView` or `ImageView`. `rlTop` has no click handler, so it goes straight through `Utils.a(source, id, description, RelativeLayout.class)`, which probably looks the view up and casts it in one step. The argument shapes match ButterKnife's `castView` (view, id, who, class) and `findRequiredViewAsType` (source, id, who, class). So I'll rename the calls to those two, leave the arguments alone, and keep the reference in `addressNameView` and `focusView` for unbind. I won't fold the field+click cases into a single `findRequiredViewAsType` call. They need the raw `View` to attach the debounced listener, and the error message names both the field and `onViewClicked`.

The same one-letter pattern appears in other bindings, such as the coupon holder, the city fragment and the media player fragment. The last one also uses the three-argument `Utils.a` for what should be `findRequiredView`, so the rename has to cover the overload by arity, not just by name. I still need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures. A test should inflate the layout and bind it. It should check that a view of the wrong type raises an error naming the field, and that a missing id reports the combined "field … and method …" message.